The LAN master port 2004 is hardcoded as a string literal in many places. Slave-mode API base URLs and the connection test in the slave parameter popup each spell it out separately. The port and test path should come from one shared definition, so that changing them is a single edit and no call site drifts out of sync.

Today the connection test in SlaveParamEditPopWindow builds its URL by stripping "http://" from lanMainIP, prefixing "http://" again, and appending ":2004/test". The slave-mode base URLs in the sync, settle, checkstand, user and ordering APIs each append ":2004/" to the master IP. Every place carries its own copy of the port, so a port change means hunting through all of them. I'll put the port suffix and the test suffix in the existing shared Constant class of the library module, since every caller already depends on that module. I'll name them URL_MS_DEFAULT_PORT and URL_MS_DEFAULT_PORT_TEST. I'm not making the port a user setting, because the goal is only to centralize the literal, not to change behaviour.

The constants must hold exactly ":2004/" and ":2004/test". The leading colon and the trailing slash matter. The API base URLs need the trailing slash to set a base URL, and the popup's replace of "http://" has to stay. For each call site, a test should confirm that the URL built for a sample IP is the same string as before.